The login listener that receives the Xunlei user-SDK callbacks is hard to read. Several callbacks name their first argument with meaningless placeholders like `d1` and `d2`, and every callback calls its final integer `result`, even though the real outcome is the error code passed first. A maintainer could easily mistake that last value for the login result and forward the wrong number to the login task. The parameters should carry names that say what each value means, so the callbacks can be understood and extended safely. Behavior and signatures must stay exactly as they are.

This class extends XLOnUserListener and overrides every user callback. Most overrides just return false. The two that matter for login, onUserSessionidLogin and onUserTokenLogin, check mLoginTask and hand it the errorCode. The comment in the session-id path says only the error code goes on, and the token path calls mLoginTask.onLoginResult(errorCode). The logic is fine. The problem is how the signatures read.

Every callback ends with an int called `result`. In the two login paths the value the task actually consumes is the first argument, `errorCode`. A trailing parameter named `result` invites someone to pass it to onLoginResult instead. Judging by its position across all the callbacks and the fact that the code never reads it, that trailing int is probably a per-request cookie the SDK echoes back to identify which call finished. I still want to confirm that against the SDK's documentation or the base class before settling on the name. Several other callbacks name their leading int `d1`, and onUserVerifyCodeUpdated has a middle int `d2` next to a byte array `code`. That middle value is most likely the type or format of the verification image.

The plan is to rename consistently. The leading status int becomes `errorCode` wherever it is currently `d1`. Callbacks that already use `errorID` or `errorCode` keep those names, because changing them adds churn without adding clarity. The `d2` in the verify-code callback becomes `codeType`, and the trailing `result` becomes `taskCookie` everywhere. I considered adding a comment to each method explaining the odd names instead of renaming. That leaves the misleading identifiers in place, and a future edit would still see `result`, so a rename is the better fix. I also considered unifying `errorID` and `errorCode` across all methods, but that is a separate cleanup I would rather not mix in.

Java resolves overrides by parameter types, not names, so none of this changes dispatch. The @Override annotations keep the compiler checking that each signature still matches the superclass. No caller refers to these parameters by name, so nothing outside the class has to change. The bodies stay the same: each stub still returns false, and the two login paths still forward only errorCode. I need to keep every parameter's type and order unchanged, especially in onUserThirdLogin and onUserVerifyCodeUpdated, where there are several ints among the other parameters. A swap there would still compile and would silently misname the arguments.

The methods between the visible blocks, around the session-id login override, should also be checked for leftover `d1` or `result` names. That way the whole class reads uniformly after the change. If the base class or other listeners in the project use the same placeholder names, they may deserve the same treatment later, but that needs a separate look.

Since behavior does not change, the main check is that the class compiles against XLOnUserListener with every @Override intact. A small test is still worth having. It should invoke onUserTokenLogin and onUserSessionidLogin on a listener holding a stub login task, using distinct values for the error code and the trailing cookie. It should then assert that onLoginResult receives the error code and never the cookie. With no task set, it should confirm the calls return without touching anything. That pins down exactly the confusion the old naming invited.